The HSV color area in the color picker looks wrong. It should show the usual saturation/value square for the current hue: full saturation at one side fading to white at the other, and everything darkening to black toward the bottom. Today it does not, so colors chosen there don't match what the user sees.

HSVColorArea draws two rectangles onto a clipped canvas. First it draws verticalBrush, a white-to-black vertical gradient. Then it draws horizontalBrush on top of it. That brush is remembered on currentColor.hue and is probably a white-to-hue sweep. Because the horizontal layer comes last and is opaque, it covers the value gradient completely. The vertical darkening is lost, and the square only varies across its width.

The fix is to draw the hue/saturation layer first and then the value layer on top. The value layer should start fully transparent and end at opaque black, so it darkens without washing out the hue. Swapping the draw order alone would still leave an opaque white top that hides the hue. Changing the top color to Color.Transparent alone would not help either, because the opaque horizontal layer would still sit on top. Both changes are needed.

The indicator circle is still drawn last. A check should confirm that the top edge shows pure white-to-hue, the bottom edge is black, and the bottom-right pixel is black, not the hue.